The binding classes such as GalleryBinding implement an unclear interface, r1.a_2, and not the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them, and there is no uniform way to ask a binding for its root view. They should work as normal view bindings.

Today GalleryBinding holds a ConstraintLayout rootView, an ImageView and a RecyclerView, and implements a_2 from r1. That name says nothing about what it is for. Generic helpers written against androidx.viewbinding.ViewBinding, such as base fragments or adapters, probably reject these classes. I'll implement ViewBinding instead. That interface requires getRoot(), so GalleryBinding returns rootView. TabPagerBinding and EntryRowBinding return their rootLayout, and PairRowBinding returns its container. RowLayoutBinding returns group with a covariant ViewGroup type, because callers always pass the root as group.

I replace a_2 outright rather than keeping both interfaces, because a_2 has no stated purpose. Other users of a_2 still need a look, in case anything casts to it or calls a method on it. The fields and constructors do not change, so existing callers keep compiling. A test should check that getRoot() returns exactly the root passed in, and that each binding can be used where a ViewBinding is expected.